In the 4x4 widget's heatmap code, the 80th-percentile daily expense that divides the heatmap into a lower and an upper scale is held in a variable named `btnIndex`. The name suggests a button position and makes the level calculation hard to follow. It should get a name that says what it holds, and the heatmap levels and colours must stay exactly as they are now.

The heatmap in Basic4x4Factory sorts the daily totals and takes the value at index `(days.size * 0.8).toInt()`, or 0.0 when there are no days. It stores that value as `btnIndex`. `max` is the largest day, and `diff` is `max - btnIndex`. A day at or below the split gets a rate of expense over split, guarded against a zero split, and maps to levels 1–5. A day above it gets `(expense - btnIndex) / diff` and maps to level 6 and up. The comments already call this value "the split", but the identifier doesn't, so a reader has to work out that an "index" is really an expense amount. I'm renaming it to `splitExpense` in every place it's used: the definition, `diff`, the comparison, the zero guard and both rate formulas. I'm not restructuring the thresholds or pulling them into a helper, because the goal is readability with no change in behaviour. Other widget files are getting similar renames, such as `chids` becoming `entries`.

Because this is a pure rename, the edge cases behave as before: an empty list still gives 0.0, a zero split still gives rate 0.0, and `diff` stays positive on the upper branch. A test can fix these down by checking levels for known inputs. For example, a split of 100 and an expense of 30 gives level 2, and a split of 100, a max of 400 and an expense of 250 gives level 7. All-zero months also need a test.